In the video catalogue, if I pick a category and then switch to another before its videos arrive, the late results get filed and shown under whichever category is selected at that moment. A category can end up showing another one's videos, and its cached list gets overwritten. Results should stay with the category they were loaded for.

Today the VideoModel load fetches videos for a given videoTypeId and posts them to videoList without recording which id they belong to. The fragment's observer can only assume they belong to currentCategoryId. So a slow response for category 22, arriving after the user has gone back to 21, replaces 21's entry in videoInfoMap and redraws the covers with 22's videos. An empty late response can likewise flip the current category's view to the empty state. I could carry the id inside the LiveData payload by switching to a pair type, but that changes every observer of videoList. It is simpler to have the model remember the id as videoListTypeId, set just before posting the value.

The fragment then stores results under that id and returns early when it differs from the current category. The empty state is shown only for a match. Empty lists still are not cached. The test should click the second category, then the first again right away. After 22's entry appears, or 21's entry changes, the adapter should still show two items.